Several helpers in the SMB file browser are private: runSmbTask, showToast and uploadFiles. Collaborating classes in the same package, such as listeners, callbacks and tasks, cannot call them directly, and tests cannot reach them either. These helpers should be callable from within the package, in line with the similar cleanup being done in the account manager and black/white list screens.

Right now `SmbFileBrowser` keeps `runSmbTask`, `showToast` and `uploadFiles` private. Anything outside the class body that needs them has to go through an accessor or sit as an inner class. The sibling screens `AccountManagerFragment` and `BWListBrowser` are getting the same treatment. Their listeners and callbacks (`SortMenuClickListener`, `SmbUserListCallback`) take the owning object in their constructor and call back into it. That pattern probably applies here too, so these three methods should be package-private. I prefer that over making them public or protected, because the wider visibility is only needed inside the package and the class API stays narrow. The bodies stay as they are, including `runSmbTask` adding the task to `HttpRequestTask.getRunningTasks()` and `showToast` casting `getParent()` to View.

I still need to check whether any nested or companion classes in the package currently reach these methods through accessors or duplicates. If so, they should call the methods directly. I also need to confirm no subclass in another package depends on the names. A test in the same package should now be able to call `runSmbTask` with a task name and check that a task is registered in the running-tasks list. It can also check that `showToast` skips the toast when the parent view is not visible.